The sample-clamping code in AudioDataUtils bounds values with bare numbers, 32767 and -32768. A reader has to recognise these as the limits of a 16-bit signed sample. This is part of a wider cleanup of magic numbers in the audio and protocol code. The clamp behaviour must not change.

Two places in AudioDataUtils clamp an int before casting it to short. One is the method that returns (short) score: it caps score above at 32767 and applies no lower bound in the lines I can see. The other is the loop that halves each value (integer division truncating toward zero) and stores it in dataTransfor. That loop clamps one to 32767 and -32768. These literals are exactly Short.MAX_VALUE and Short.MIN_VALUE. Using the JDK constants says why the clamp exists, which is to stay within the range of the short cast, and it rules out typos. I prefer them to a new local constant because they are standard and need no import.

The behaviour is identical, including the boundaries. A value of exactly 32767 or -32768 passes through unchanged, and anything outside is pinned. The score method still has only an upper cap, and I am not adding a lower one here. A test should feed values just above and below both limits through the halving loop, and values above 32767 through the score method. It should assert the same clamped outputs as before.